The family-feast borrow-goods apply tests check products, saving and the client form, but two behaviours have no tests. The apply screen is meant to fetch and show the promotion gifts for the chosen products, and to fetch them again when a quantity changes. The client details screen lets the user pick a region, and the province, city, district and street codes should reach the save request. Either could quietly break, sending wrong quantities or dropping the address codes, and nothing would catch it. Both flows need tests against the stub server.

The existing tests cover loading products for a family borrow, submitting the save request and editing the client through FamilyFeastClientDetailsActivity. Two things have no test at all. One is the promotion gift request that the apply screen makes for its products. The other is the region picked on the client screen, which should end up in the submitted customer. I am adding one test for each.

For gifts, I seed one BorrowProduct with sku "s1" and a count of "2". I have the server answer the gift-list endpoint, /inter/borrowBillInter/getPromotionGiveProductList, with a single gift "酒杯" of "4". Then I start FamilyFeastBorrowGoodsApplyActivity and wait until lv_product_gift becomes visible. Waiting on visibility is probably the right signal, because the screen likely keeps that list hidden until gifts arrive. It is also less fragile than counting adapter rows. I check the gift row's product_name and its amount text, "x4". I also check the first request's requestData. Its productList should carry skuId "s1" and productNum "2", so the test pins both the parsing of the reply and what is sent.

The second half of that test covers quantity changes. I tap add_image on row 1 of the main listView. Index 1 rather than 0 is probably needed because the list has a header row at 0, and that still needs a look. Once a second gift request arrives, its productNum should be "3". That proves the screen asks again with the new count instead of keeping the gifts from the first count. I wait on the request count rather than on the UI, because the second reply may leave the gift list looking the same.

For the region, I click tv_provinces on the client details screen and assert that the next started activity is SelectAreaActivity. I do not drive SelectAreaActivity itself. I post a SelectAreaEvent on the default EventBus with province "44", city "4401", district "440106" and street "44010601". I am taking it that this is how SelectAreaActivity hands the choice back. Running the whole area picker would need its own server replies, and it would test that screen rather than this one. Posting the event keeps the test on the contract the client screen depends on. One edge case matters here. The client activity has to still be registered on the bus when the event is posted, so I post it before save finishes the activity.

After filling the name and phone and saving, I start the apply activity and press commit_tv. I wait for the save request and read famliyCustomer from its requestData; the key's spelling has to match what the app sends. Then I assert that province, city, area and street carry the four codes. The mapping is uneven: the district code is expected under "area". Pinning that down is the point of the test.

The file needs new imports for View, EventBus, SelectAreaEvent, SelectArea and SelectAreaActivity, plus a constant for the gift endpoint next to PRODUCTS and SAVE. Nothing in the app should need changing for these tests. If a test fails, I will look at whether the apply screen actually asks for gifts again on a count change, and how it maps the area codes, before touching any assertion.